When a photographer creating an album goes back from step three to step two and then on again, the wizard should carry on without losing anything. Step one's choices should be kept and the photos should be uploaded again, so the album can still be finished and published. Today this round trip is not covered, and it needs to work reliably.

The test `createsAlbumInThreeStepsAndPublishes` runs step one and step two, then goes straight into step three. It fills in the device and duration and publishes. It never goes backwards, so nothing checks that pressing back from step three lands on step two. Nothing checks that a second press of next reaches step three again with step one's choices still there. The photos should then be uploaded anew rather than reused or dropped. Back navigation in a paged wizard is probably where state gets rebuilt or lost, so the path needs checking.

I'll put the round trip into the existing flow rather than writing a separate test. That way the later step-three edits and the publish checks show that the state survived. After `onBackPressed` I'll wait until the `PagingViewPager` shows item 1. Then I'll click `btn_next` on step two and wait for item 2 before continuing. The activity code may need fixing if the step-one fields are cleared or the second upload goes wrong, and that still needs a look.